Chat message headings show the time without zero-padding the minutes, so a message received or sent at 9:05 is headed "9:5" instead of "9:05". This looks broken to users and is out of step with how times are normally written. Both incoming messages and the user's own replies should carry an H:MM stamp with two-digit minutes. The chat test currently only checks that a heading begins with the sender's name, or matches any digits. It should check the exact stamp, including the leading zero, so this cannot regress unnoticed.

Today incoming mail builds msg.time by hand from Calendar as hour plus ":" plus minute, and the code even carries a comment noting that 9:05 comes out as "9:5". ByteCodec.now() does the same concatenation, so any heading that goes through it, probably the user's own sent messages, has the same flaw. My fix is to have ByteCodec.now() pad minutes below 10 with ":0", and to make the incoming path call ByteCodec.now() rather than keep its own copy. That leaves a single formatter, so the two headings cannot drift apart again. Patching only the incoming line and leaving the duplicate in place would invite the same bug back.

The test is harder. The existing ChatTest assertions accept "Боб(" followed by anything, and "Я(\d+:\d+): " for the reply, and both pass with unpadded minutes. To really exercise padding, the minute at stamping time has to be single-digit. I'll set the default TimeZone to a SimpleTimeZone whose offset is computed from System.currentTimeMillis() so that local time lands one minute past the hour. The offset is (61 minus the current minute of the UTC clock) mod 60, in minutes. Going through the modulo keeps the offset within an hour and gives ":01" at the moment the test starts. Calendar.getInstance() in both the app and the test picks up the default zone, so everything agrees.

The edge case is the minute rolling over between when I read the clock and when the message is stamped. This is the same problem whether it is 1 to 2 or any other boundary. So the test records the clock before triggering each event: before the server sends "Привет :)", and before pressing "Ответ". It then accepts the heading if it matches either that earlier reading or the clock read at assertion time. A small helper formats H:MM with %02d, independent of ByteCodec, so the expectation isn't derived from the code under test. A second helper checks that the row equals exactly who + "(" + time + "): " for either reading. The message for the first assertion is the row itself, so a failure shows what was actually rendered.

The sent-message wait stays a polling await over rows, just with the exact-stamp predicate instead of the loose regex. Other files using hour-and-minute formatting probably deserve a look to make sure they route through ByteCodec.now() too.